The ToastManager.show calls in this product screen pass bare numbers for both the message type and the duration, e.g. 0, 0. That makes the intent unreadable and easy to get wrong. The calls should state plainly whether a message is information, warning or error, and how long it stays up.

In the product screen, when all six quantity bands (getFaixaA through getFaixaF) parse to zero, the code shows a toast saying no quantity discount exists. It calls ToastManager.show(context, message, 0, 0). The third argument is the message type, and judging from the other call sites, 0 is information, 1 is warning and 2 is error. The fourth argument is the duration. Literal 0 there lines up with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG. Nobody can tell that from reading the call.

I am replacing the type with the ToastManager.INFORMATION constant that the other screens use alongside WARNING and ERROR. I am replacing the duration with Toast.LENGTH_SHORT from the Android SDK instead of a private constant, which needs the android.widget.Toast import here. The values should stay the same, so nothing visible changes, but I should confirm INFORMATION really equals 0. The other dialogs and views no longer pass raw numbers. NovoclienteView passes rm.getKey() straight through as the type, so its keys must stay in line with these constants. A check would pin down that each constant keeps its value.